The mod ID "void_recycler" is hardcoded as a string literal in several places: the client mod annotation, the deferred registers, and the path of the generated recycling-values data map. If the ID ever changes, these copies can drift apart and break registration or datapack output. Every use should come from the mod's single canonical ID.

In VRCommands, the command that dumps recycling values builds its output directory under the world root. The path goes "void_recycler_generated", "data", then the namespace "void_recycler" typed as a literal, then "data_maps" and "item". The registries and the client entry point repeat the same literal. WelteTro already holds the canonical ID in MODID, so I'll use WelteTro.MODID for the namespace segment and import it, as I do in VRRegistries and WelteTroClient. I leave the "void_recycler_generated" folder name alone. It only labels the output folder, not the datapack namespace, so tying it to the ID would just move files operators may already rely on.

For now the resolved path should stay identical, assuming MODID equals "void_recycler". I still need to confirm that value. A test should check that the written recycling_values.json lands under data/<MODID>/data_maps/item. The namespace must match the registry namespace, or the reloaded data map won't apply.